The antivirus scan result screen still goes through the old event tracker and reads the selected-virus list straight off the activity view model. The rest of the app is moving to one analytics entry point and to accessor-based view model state, so this screen no longer fits. It should log the same two events, "event_antivirus_scan_result" on show and "event_antivirus_scan_click" on a throttled click, through the shared analytics call. It should also read the selection through the view model's accessor, with the result list and counts unchanged.

Today ScanVirusResultFragment reads mActivityViewModel.selectVirusList.value in two places. The first feeds convertDataInfo, which fills the adapter rows and gives the count shown. The second sets the size handed to VirusCleanFragment.newInstance when the user taps through. Both events go through EventTracker.trackEvent. Sibling screens such as VirusScanFragment and VirusCleanFragment are switching to Analytics.logEvent and to getter calls like getScanPercent() and getVirusApp(). This fragment has to follow: getSelectVirusList().value for both reads, and Analytics.logEvent with the same event strings. The click event must stay after the ClickThrottle guard, so only clicks that pass the throttle are logged. The show event stays at the end of initView.

The getter probably hands back a read-only List rather than a MutableList. I could copy it with toMutableList at the call site to keep convertDataInfo's signature, but that adds an allocation for no reason. convertDataInfo only iterates with forEachIndexed, so I'll widen its parameter to List<String>?. That accepts either list type and states that the function doesn't mutate its input. ScanResultAdapter.setDataList already takes a List, so the MutableList returned by convertDataInfo still fits.

The edge cases stay as they are. A null selection yields an empty adapter list, and the "?.size ?: 0" fallback passes 0 to the clean fragment. Titles keep their pattern: the first entry gets the virus title and every later one the safe-result title. A test should pin down that the two event names are logged unchanged, that null and empty selections produce no rows and a count of 0, and that three names give the titles virus, safe, safe. Other callers of the old tracker and of the view model's former properties probably need the same migration, and those still need a look.